The fast play tournament row in the games list shows its title, player count and description, but not the event's artwork. The row should display the current fast play event image so the tournament stands out in the list.

The fast play tournament view holder caches its text views (mTitle, mNumberOfPlayers, mDescription) once, in its constructor. It has no reference to an image view, so the adapter cannot show the loaded drawable. When eventData is present, the adapter asks the manager for the FastPlayAssetType.GAMES_LIST drawable and needs somewhere to put the result. I'll add an ImageView field, mFastPlayImage. I'll look it up by R.id.fast_play_image in the same constructor as the other views. That keeps binding cheap on recycled rows, unlike calling findViewById inside the async callback.

The layout must define fast_play_image. If it doesn't, the field is null and setImageDrawable fails in the callback. The callback captures the holder, so a slow load could land on a row that has since been recycled. That probably needs a look. Separately, the adapter now passes itself when it creates this holder and the other holders, and those constructors need to match. A test should check that binding a fast play row with eventData puts the delivered drawable on that row's image view.